Kermit's Logger and Severity are imported under invented aliases (Logger3, LogLevel2, LogLevel) across the audio feedback class, the player logging classes and the camera session jobs. In the navigation code, SavedStateHandle and kotlin's Function1 are aliased too. The aliases hide which library type is in use. They also differ from file to file for the same type, so reading and grepping the logging code is harder than it needs to be. Please drop the aliases and use the real type names everywhere. Behaviour must stay exactly the same: the same log levels, tags, messages and throwables.

Right now AudioFeedback imports co.touchlab.kermit.Logger as Logger3 and co.touchlab.kermit.Severity as LogLevel2. It builds its logger with Logger3(Logger3.config, "AudioFeedback"). It also declares a private extension Logger3.log(severity, tag, message, throwable) that forwards to processLog(severity, tag, throwable, message), so this file can pass the message before the throwable. Each call site guards the log call by comparing logger.config.minSeverity against a LogLevel2 constant: Debug, Warn or Error. Nothing in this is broken. The only trouble is that the alias names are arbitrary, and the same Kermit Severity shows up as LogLevel2 in some files and LogLevel in others.

The fix is a rename and nothing more. I import Logger and Severity under their own names and replace every alias use in the file. That covers the extension receiver and its parameter type, the constructor and config reference, and every Severity.Debug, Warn and Error in the guards and calls. I keep the private extension and its argument order, because every call site here passes the message third and the throwable fourth. Switching to Kermit's throwable-first ordering would be a separate, riskier change with no benefit.

One point needs care. With the import now named plain Logger, a bare Logger in this file has to resolve to Kermit's class. AudioFeedback lives in app.export. The abstract Logger2 sits in app.player, so it probably does not collide. Still, I should check that app.export declares no Logger of its own that the explicit import would shadow or clash with. The same question applies to the extension name log. The extension takes message before throwable, while Kermit's own members take the throwable first. Because the throwable is a Throwable? and the message is a String, a mixed-up argument order should fail to compile, not resolve silently to the wrong overload. So the calls keep binding to the extension just as they do now.

The other files that use the aliases need the same treatment. ConsoleLogger, Logger2 and AndroidLogger in app.player change their log and isLoggable signatures from LogLevel2 to Severity. Because LogLevel2 was only an alias for Severity, the overrides still match the abstract declarations and nothing about binary signatures changes. The camera session jobs, StopRecordingJob, StartTimedRecordingJob, SessionTimeoutWatcher, AutoStopSlowMotionJob and StartRecordingCoroutine, swap LogLevel or LogLevel2 for Severity in their guards and calls. SavedKeyFilter in app.navigation drops its SavedStateHolder and Action1 aliases and uses SavedStateHandle and plain Function1. The kotlin.Function1 import can go, since Function1 resolves from the kotlin package by default. Afterwards I should grep the project for any leftover "as LogLevel", "as Logger3" or "as Action1" imports in files I have not touched yet.

There are no real edge cases in behaviour. Every guard keeps the same comparison (minSeverity <= level), the same level, the same tag and the same message text. The throwable argument stays e or null exactly as before. The early check still avoids building the interpolated strings when a level is filtered out.

For tests, compiling is the main check, together with making sure AudioFeedback logs the same way. A small test could give Kermit a recording LogWriter and set minSeverity to Debug. It would then trigger AudioFeedback's paths, such as the not-available skip or a release failure if those can be reached, and assert that the severity, tag "AudioFeedback", message and throwable come through unchanged. A second check with minSeverity set to Error should show the Debug messages suppressed. That pins down that the guard comparisons still work as before.